Several UI tests, including the wishlist-creation test that picks an icon from the grid, "click" by invoking the node's OnClick semantics action directly. That skips real touch handling, so broken hit-testing or gesture code would go unnoticed. The tests should tap like a user does.

Right now CreateWishlistJobTest picks the second child of the icon grid and calls performSemanticsAction(SemanticsActions.OnClick) on it. That runs the click lambda registered in semantics without sending any pointer input. So it passes even if the icon is covered, laid out off-screen, or the clickable modifier's gesture handling is broken. The same pattern appears in the delete-account, track-delivery, addresses and send-credit tests, and I'm switching all of them to performClick(), which injects a down/up touch at the node's centre.

In this file I only change the call and drop the now-unused performSemanticsAction import. I need to confirm performClick is already imported here, and whether SemanticsActions is still used anywhere else in the file before deciding what to do with that import. One edge case is that performClick needs the node to have real bounds on screen, so the grid's child at index 1 must be laid out and visible once the wait for "the icons" finishes. The test should still pin down the POST to the wishlists endpoint carrying "Travel", which shows the real tap selected an icon and the save went through.